Saving notification settings can send duplicate station links to the server, because the save step passes the list through unchanged. Only distinct links should be sent. The notification repository should also use the same fetch/save naming as the my-station repository.

Today registerNotificationSetting calls setting.copy(myStationLinks = setting.myStationLinks). That reassigns the field to itself, so it does nothing, and any repeated links in the setting go straight to api.saveSetting. I want to build a fresh NotificationSetting that keeps isTokenChanged and notificationSetting as they are and puts a de-duplicated list in the third position. I'll use a distinctItems() helper on the setting rather than a bare distinct() inline, so the rule for what counts as equal lives with the model. I still need to check which properties it compares. A test should save a setting whose links contain duplicates and assert the API receives each link once, in its original order. It should also assert the other two fields arrive unchanged.

Alongside this, the repository contract moves to fetchSetting and saveSetting, matching fetchStations and saveStations on the station side. The API method becomes saveNotificationSetting. The interface, the API declaration, and every caller and fake probably all need updating together.